The ad facade class has confusing local and parameter names. Every show/hide method takes a SceneInfo parameter called `builder`. Inside those methods the event-params builder then has to be called `builder2`. Other locals are named `data2`, `onAdType` and `initialized_FLAG`. Anyone reading the show paths has to work out which "builder" is which before they can follow what the analytics event records. I want these names to say what the values are, so the code reads clearly. Public signatures, behaviour, logging and event contents must stay exactly as they are.

Today the show and hide entry points (showVideo, showInterstitial, showSplash, showBanner, showNative, hideBanner, hideNative) all take a `@NonNull SceneInfo builder`. In showVideo and showInterstitial the "ad_call" event is then built with an `EventParams.Builder builder2`. Lines such as `builder2.put("scene_id", builder.getSceneId())` read as if one builder copies from another, when really a scene's id goes into an event. The Javadoc on showNative even describes `builder` as 场景信息, so the name contradicts its own docs. Elsewhere, the revenue path has `Object data2 = adInfo.getObject()`, the strategy switch uses `boolean onAdType`, and init uses `initialized_FLAG` for the result of `getAndSet(true)`.

None of this is a defect in behaviour; the cost is in reading. The suffixed names suggest there was once a first `data` or `builder` that clashed. `onAdType` doesn't say that the flag means "the controller allows this type". `initialized_FLAG` hides the fact that it holds the previous value, so `!initialized_FLAG` really means "not already initialized".

The plan is to rename the parameter to `sceneInfo` in every one of these methods and fix the @param tag. Once the parameter is freed, the event builder can take the plain name `builder`. `data2` becomes `adObject`, `onAdType` becomes `allowed`, and `initialized_FLAG` becomes `alreadyInitialized`. I considered a broader cleanup, for example pulling the duplicated ad_call event construction into a helper or merging the empty-then-branch in showInterstitial. I'm not doing either here. The task is naming only, and changing structure would risk subtle differences in when events fire or when skipNextInterstitial is read.

The edge cases concern accidental shadowing and capture. In showInterstitial the parameter is read in the `isMustBe()` condition and passed into the anonymous AdListener call. I need every reference to switch to `sceneInfo`, and nothing inside the anonymous listener may still refer to a `builder` that now means the event builder. The event builder is declared inside the `if` blocks, so its scope ends before the adapter call and the new `builder` name can't collide with anything there. showSplash and showBanner build their events through a fluent chain ending in `.build()`; in them the rename touches only the adapter call and the signature, and I should check that those blocks don't read the parameter anywhere else. Java parameter names aren't part of the binary signature, so callers are unaffected. I should still search the project for anything that might key off parameter names, such as generated docs. The `instanceof` null check, the switch default (types not listed leave `allowed` true) and the `getAndSet` semantics all stay as they are.

Nothing outside this class should need to change, since only locals and parameter names move. I'll still compile the whole project to confirm that no stale `builder2` or `data2` reference is left in code I haven't touched.

Tests should pin down the behaviour that must survive the renames. showVideo and showInterstitial should still track "ad_call" with scene_id and ad_id taken from the SceneInfo, the right ad_type, and has_ad. A controller refusal should still return false without an event. A must-be scene should still bypass the strategy check. Calling init twice should run the initialization body once. The MAX revenue path should still put an "amount" of zero when the object isn't a MaxAd.